The sticker view can crash when stickers are cleared or recycled. When an animated sticker's bitmap is already gone and it has no GIF decoder, as with text stickers, releasing it throws a null pointer exception. The decoder and count tables are also filled by a background loading task while the UI thread reads them, which can corrupt them or throw. Sticker cleanup should never crash the camera screen.

In StickerView, gifDecoders and stickerCounts are plain HashMaps. As far as I can tell, StickerLoadTask fills them on its worker thread, and the UI thread reads and removes entries during drawing and cleanup. Unsynchronized HashMap access from two threads can lose entries or leave the map in a broken state. In the recycle path, when an AnimatedOverlayItem's bitmap is null or already recycled, the code removes the decoder by sticker name and calls recycle on the result with no check. Text stickers never register a decoder, so the lookup returns null and recycle throws.

My fix is to wrap both maps with Collections.synchronizedMap. That is the least intrusive way to make single get, put and remove calls safe without moving the loading task onto the UI thread. Any code that iterates over these maps would still need a manual lock on the map, so I need to check for iteration elsewhere in the class. Then I guard the recycle call behind a null check and still remove the name from stickerCounts. A test should clear a text sticker whose bitmap is already recycled and assert that nothing throws.